Subclasses name the View parameter of the base `initView`/`initViewData` override inconsistently (`savedInstanceState`, `title`, `getContentView`, `inflate`, `chileView`). In RankVoteActivitys, `savedInstanceState` wrongly suggests a Bundle. The parameter should be called `view` everywhere so readers aren't misled about what it holds.

In RankVoteActivitys the `initView` override takes a View but calls it `savedInstanceState`. That name belongs to the Bundle passed to onCreate, so it hints at saved state that isn't there. The only use inside the method is the argument to `new RefreshLoad(mContext, ptr, ..., listener)`. Someone reading that call could think RefreshLoad restores state from it, when it is simply receiving the view passed to `initView`. Other activities and fragments have the same problem under other names: `title`, `getContentView`, `inflate`, `chileView`.

I'll rename the parameter to `view` in this override and update the RefreshLoad call to match. Nothing else in the method refers to the old name. The work is purely a rename: the override signature and argument type stay the same, so it still matches the base class and no caller changes. No new tests are needed. A successful compile confirms that no reference to the old name is left behind.